The position fragment no longer fits the rest of the trade screens. Its sibling fragments (trade, completed orders, account) now read login state and make trade queries through the shared application object, take their context from the host activity, use the standard pause/resume hooks and call the regrouped toast helper with an explicit severity. The position fragment still uses the older account, trade-API and context accessors and unclearly named lifecycle overrides. It should be brought in line so the positions tab keeps working as before: live subscription while visible, the simulation header, hold-order refresh, and the "no lock needed" notice.

Today Frag_Position reads login and simulation state through mApp.getAccount(), queries hold orders with mApp.getTradeApi().queryHoldOrders, and gets its context for colors, drawables and the toast from a method called h(). Its pause and resume behaviour sits in overrides named s0() and x0(), and what they are for is unclear from the names alone. The comments spell out the intent. On pause, a logged-in user posts a SubEvent with code 12, and the fragment unregisters from EventBus whether or not anyone is logged in. On resume, if userVisible is set, it registers again, posts code 10 when logged in, and updates the simulation header. The lock-order toast uses CustomToast.makeText, imported from app.widget.toast.

The sibling fragments already go through myApplication.getLoginData() and myApplication.getHttpHelper(). They use getActivity() for context and override onPause and onResume. They import CustomToast from ui.widget.toast and call severity methods such as success, error and info. Frag_Position should follow the same pattern. If it kept the old accessors, the positions tab would probably depend on a path the other screens have dropped, and login checks could drift apart between tabs. I am keeping the fragment's logic exactly as it is and only changing where it gets login state, the HTTP helper, context, lifecycle hooks and the toast.

Renaming s0()/x0() to onPause()/onResume() is the step that matters most for behaviour. The SubEvent 12/10 pairing and the register/unregister calls have to run on the real lifecycle, or the fragment keeps getting quote pushes while paused, or never resubscribes. I am keeping the bodies as they are. onPause posts 12 only when logged in and always unregisters. onResume acts only when userVisible is true. The visibility handler and onStart-time setup keep their own register and unregister logic with the new accessors.

For the "当前持仓单不需要锁仓" toast I will use CustomToast.warning with the same duration and flag arguments. The message turns down a request without reporting a failure, so warning fits better than error or info. Every other use of h() becomes getActivity(): the background color and drawable for a position built from a hold-change event, and the same two inside the queryHoldOrders success path.

On edge cases: the query answer can arrive after logout, and the early return on !myApplication.getLoginData().isLogin() still discards it. The list is still rebuilt from scratch, with no noMap check, as the comment says. getActivity() can be null if the callback lands after the fragment detaches, and ContextCompat.getColor would then fail. I need to check how h() handled that case, so the switch is not less tolerant than before. I also need to check that BaseFragment exposes myApplication to this fragment the same way it does to Frag_Trade and the others. Any remaining callers of mApp in this file or nearby adapters also need a look.

A test should pin down the lifecycle contract. When logged in, pausing posts SubEvent code 12 and unregisters. When logged out, it only unregisters. Resuming while userVisible registers, posts 10 when logged in, and shows mHeaderSimulation only for simulation accounts. Resuming while not visible does nothing. It should also cover that a hold-order result arriving after logout leaves the list as it was, and that the lock request with nothing to lock shows a warning toast.